In StoreAdapter, the setupJazziness helper names its PagerAdapter parameter rowItemAdapterJazzyPF. The name suggests one specific adapter, but the method accepts any PagerAdapter. Give the parameter a generic name so the helper reads as reusable for any pager, with behaviour unchanged.

setupJazziness takes a JazzyViewPager, a PagerAdapter and a TransitionEffect. It sets the effect, starts auto scroll, clears the padding, attaches the adapter, sets a page margin of 20 and goes on to configure the border animation. The adapter parameter is called rowItemAdapterJazzyPF, which looks tied to one caller's adapter. Anyone reading the method could assume it only works with that adapter type, even though the signature accepts any PagerAdapter. Renaming it to pagerAdapter matches the declared type and makes the helper's intent clear.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the only use inside the body is the setAdapter call, which I update. I'll check that no later part of the method body still refers to the old name, or it won't compile. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the pagers still render.